The click handlers in ListenerDispatcher2 still send their analytics through the older TrackEvent wrapper and its helpers. Other screens, such as the gift dialog and the RTC dispatcher, are moving to the shared EventReporter2 reporter. Keeping two tracking paths means parameters and send options can drift apart, and the old wrapper cannot be retired. The banner, greeting, avatar, popular-list, panel-selection and image-wall handlers should report through EventReporter2. The event names, parameter keys and values, the send flags, and what each click does should all stay exactly as they are today.

Today every tracked click in ListenerDispatcher2 builds an analytics.TrackEvent from a decoded name. Where a handler needs four key/value pairs at once, it fills them with EventOutlines.putFour. It adds single pairs with event.put, and it sends with TrackEvent.report(event, false, 3). That affects the banner click, the recommendation item click that also flags slot positions, the popular-list greeting button, the panel selection handler that records the anchor-or-user role, and the image-wall click. Other files already build EventReporter2 and call putParam and sendDefault with the same false, 3 arguments. So this class is one of the remaining callers that keeps the older type alive.

The need is consolidation, not a behaviour bug. Any caller left on TrackEvent keeps that type and its helper in the build. It also leaves open a small chance that the two reporters serialise or dispatch differently. I want every event here to flow through EventReporter2 so that only one implementation decides how parameters are stored and sent.

The direct approach is to construct EventReporter2 with the same decoded name and switch put to putParam. TrackEvent.report becomes the static EventReporter2.sendDefault(event, false, 3), keeping the same two trailing arguments. For the four-pair calls I need a helper that takes EventReporter2. The obvious choice is CommonHelper.putFourParams from the activity package, which accepts the same shape: a key, the event, then the remaining key and value arguments interleaved. That keeps each call site a one-line swap. I considered the instance-style eventReporter.sendDefault() that PartyHeaderHolder is moving to. It drops the explicit false, 3, though, and I would rather keep those visible here than assume the defaults match. Inlining the four putParam calls by hand was another option, but it would spread encoded keys through the handlers for no gain.

There are a few details to watch. Several values are nullable, such as item?.getUid() and item?.imageWallPicUrl in the image-wall handler, so putParam has to accept nulls the way put did. I still need to confirm that. The popular-list handler passes the event into SupportOutlines.putAndDecode to obtain a key. That helper has to accept an EventReporter2 now, or it needs a matching overload, and I have to check it. The ordering inside each handler must stay put. The banner event is still sent before the blank-deeplink check, so banners with no link are tracked and open nothing. In the panel handler, tracking still happens before MiscHelper.hidePanel. The slot calculation, (position + 1) % 6 compared against 1 or 4, stays unchanged.

Beyond this file, the analytics.TrackEvent and outline.EventOutlines imports go away here. Other callers of those two types probably need the same treatment before either can be deleted. I should also search for any other TrackEvent.report or putFour uses that remain.

A test should pin down, for each handler, the event name, the exact set of keys and values, and the send call with false and 3. The recommendation case should check that positions 0 and 3 produce true and position 5 produces false. The banner case should check that a blank deeplink still yields a tracked event and no navigation. For the image-wall case, a null uid or picture URL must not throw.